In SelectPhotoFromMedia, the API-level gate for the KitKat document-URI path lookup and the matching @TargetApi annotation use the bare number 19. Readers have to know what 19 means. The code should name the Android version so its intent is clear and consistent.

When a picked image comes back, the result handler stores the URI. If Build.VERSION.SDK_INT is at least 19, it resolves the real path with getPathForUriWithKitkat, which relies on DocumentsContract. Otherwise it uses getPathForUri. That helper carries @TargetApi(19). Both places encode the same fact, that DocumentsContract needs KitKat, but only as a magic number, and the neighbouring comment and the helper's name are the only hints. I'll replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison, the branch taken on every device and the lint suppression all behave exactly as before. Build is already used in the condition, so no import should be needed.

I'm not adding a named constant of my own, because the platform already provides one and lint tooling recognises it. There is no behavioural change to test. Existing checks only need to confirm that picks on pre-19 and 19+ devices still take the same path-resolution branch. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.